The account settings screen drives its child fragment stack through calls with short, unclear names such as k0, c1, n, g, i, a1 and p0. Nobody reading the code can tell what each call does: which one pops immediately and which one pops later, or which one returns the back-stack count. That makes the open, close and back-press flow for the input fragment hard to review and easy to break. The calls should use the standard, readable fragment-manager API, and the screen should behave exactly as it does today.

Today openInputFragment looks up the fragment tagged "EpidemicAccountInputFragment". If one exists, it pops the stack synchronously with c1, so the new one does not stack on top of it. It then shows inputFragmentArea and opens a transaction with n(). The transaction sets the slide animations, adds EpidemicAccountListFragment under that same tag, adds it to the back stack with g() under the tag, and commits with i(). updateAccounts hides the area and pops with a1, which is asynchronous. onBackPressed returns true when p0, the entry count, is at most zero. Otherwise it hands the back press to the tagged child if that child is a BackPressHandler.

I am renaming these calls to findFragmentByTag, popBackStackImmediate, beginTransaction, addToBackStack, commit, popBackStack and backStackEntryCount. The main risk is mapping the two pops the wrong way round. The pop in openInputFragment has to stay immediate, because the new transaction that follows depends on the old entry already being gone. The pop in updateAccounts can stay queued. Swapping them would either leave a stale input fragment behind or change the order of operations. The tag string has to stay identical in the lookup, the transaction and onBackPressed, as the comment says. The `<= 0` check in onBackPressed keeps its current form.

The same renaming is being made in other fragments, such as TrackMotionMenuFragment and FilterEditorFragment, so the whole code base reads consistently. Some short-named calls remain elsewhere, for example the r/v/g/i chain in showFragmentFrom, and probably need a later pass. A test should check three things. Opening the input twice leaves exactly one tagged fragment on the back stack. Back press with an empty stack returns true. After updateAccounts the entry is popped and the area is hidden.